The tribe test that adds a member hands the contact picker's reply back to the project detail screen using a bare result code, 26. Nothing says where that number comes from. If the picker's real code ever changes, the test quietly stops exercising the real path. It should use the picker's own result code instead.

In TribeTest, the add-member flow clicks the grid's first item, takes the started picker intent, and feeds it a result. That result is the literal 26 plus an "allUsers" extra. The detail screen probably branches on that value, so the test only works while 26 happens to match what ContactPeopleActivity returns. LegacyTaskTest does the same with 26 for the contact picker and 5328 for the image chooser. Those are moving to ContactPeopleActivity.RESULTCODE_CONACT_PEOPLE_ACTIVITY and ImageListActivity.RESULTCODE_SELECTED_IMAGES, and this test should match.

I'll reference ContactPeopleActivity.RESULTCODE_CONACT_PEOPLE_ACTIVITY directly, including its misspelled name, rather than defining a test-local constant that could drift from the real one. That means adding an import for ContactPeopleActivity if TribeTest doesn't already have it. The assertions stay as they are: member 10004 ends up in the server project's memberIds and in the IM members, and 刘洋 appears on screen. They already check that the result really lands.